The Parcelable creators for the pay and pass types cast the results of SafeParcelReader.createParcelable and createTypedArray to the target type, even though the reader already returns it. The casts are redundant noise that IDE inspections flag. Remove them across these creators without changing behavior.

In PayCardArtCreator, case 1 casts the result of createParcelable with PayCardArtInfo.CREATOR to PayCardArtInfo, and case 2 casts the Bitmap.CREATOR result to Bitmap. The sibling creators follow the same pattern for PendingIntent, Account, Animation, EncryptionParameters and ProtoSafeParcelable, and GetPayCardArtRequestCreator casts a typed array. The reader methods are probably generic over the creator's type, so the return value already matches and each cast is a no-op that only adds clutter. I still need to confirm those signatures before I drop anything.

I'm taking out just the cast expressions. The field IDs, the skipUnknownField fallback and the ensureAtEnd calls stay as they are. If any reader method turns out to return a raw type, removing its cast would break compilation, so the build acts as the check. A round-trip parcel test for PayCardArt, writing and reading back both cardInfo and cardImage, would pin down that behavior doesn't change.